Several screens, including the user settings push registration, still build request parameters with the standalone RequestParams class from the libcuteroom http package, and they log through the sword Logger. The project is moving to the parameter builder that LFHttpClient itself provides and to the baseutil Logger. These call sites need to move over so the old helpers can be retired without changing what each request sends.

In UserSettingActivity the push registration path creates a RequestParams, chains put calls for deviceId, the app versionCode and fixed "0" coordinates, and hands the result to LFHttpClient. Logging goes through com.youku.laifeng.sword.log.Logger. Both are older helpers. LFHttpClient already exposes a nested ParamsBuilder with put and build. Other call sites such as LocalFragment, SquareFragment and DiscoveryFragment already call build() on their params, and LiveRoomActivity calls toMap() and will switch to build(). So I can swap the type in place, drop the RequestParams import, and point the Logger import at com.youku.laifeng.baseutil.utils.Logger. I'm not wrapping or aliasing the old class. A direct swap keeps every call site on the one builder that LFHttpClient owns.

What I need to check is that ParamsBuilder.put returns the builder, since the deviceId/v/latitude chain depends on that, and that it accepts the same value types, which here are ints and strings. I also need to confirm the baseutil Logger has the d and debug methods these files call. The try/catch that swallows failures stays as it is. A test should show that the registerPush request still carries the same keys and values as before.